The My Page tab has no view model wiring. The view model factory knows nothing about MyPageViewModel, so when the My Page screen asks for its view model there is nothing to build it. The screen probably fails to open, or crashes. I want the factory to supply a fully built MyPageViewModel, with its user, product, storage and recently-viewed dependencies, in the same way it already supplies the other browse screens. That way the My Page tab, its header, statistics and menu sections, can load and work.

The factory fills a map keyed by fully qualified view model class names. A few entries use dedicated provider fields, such as productDetailViewModelProvider. Others create a new SwitchingProvider with a numeric id, and a switch builds the matching object. The ids are grouped into commented ranges, such as 230–249 for pop-up markets and 300–399 for orders. There is no key for io.elravex.market.presentation.my_page.MyPageViewModel, so a lookup for it finds nothing. The My Page screen code builds its list from a MyPageViewModel passed in, so that model has to come from here.

I'll follow the SwitchingProvider pattern and reserve 280–299 for my page. That range sits between the existing browse and orders blocks and overlaps neither. A dedicated provider field would mean more plumbing for no gain. Case 280 gets UserRepository and ProductRepository once each and shares them across the use cases that need them: i6, j4 and d4 take the users repository, and b5 and x0 take the products repository. j4 also takes the mobile repository. The storage-backed use case z0 gets its repository from ApplicationComponent.provideStorageRepository(component). Recently viewed products come from activityRetainedCImpl.recentWatchedProductQuery(). mobileRepositoryProvider.get() is called twice, which is harmless only if that binding is scoped; I should check that. The case before 280 ends in a return, so it cannot fall through into the new case.

Other code has to change with this. The My Page fragment needs its inject method, which sets its one field from syncCurrencyRateUseCase. The screen's list content also has to exist. A test should ask the factory for the MyPageViewModel key and check that it gets back a MyPageViewModel, not some other class. It should also check that id 280 maps to no other key.